Several click handlers and callbacks still use leftover placeholder names such as `intent2`, `e1`, `localIntent`, `localSortModel`, `str`, `i`/`l` and `n`. These names say nothing about what the values are, and they make the code harder to read and review. In the H5 alert screen, the intent that opens either the company page or the friend chat should get a plain descriptive name, and so should the caught JSON exception. Behaviour must not change at all: the same screens open with the same extras.

In the H5 callback of `ChamberAlertH5Activity`, a single Intent named `intent2` is built before the `switch (userRole)`. In case 1 (会员企业) it targets `SearchCompanyInfomationActivity` and carries a `companyBean` JSON string. In case 2 (会员个人) it targets `ChatFriendMessageActivity` with `othersId`, `othersName`, `headimg`, `UserCustomerId` and `AccountID` taken from `webc.getTable().get(0)`. The "2" suffix suggests there is another intent, but this method has only one, and the `JSONException` is likewise caught as `e1`. Renaming these to `intent` and `e` is the whole change here.

The one real risk is a name clash. I have to make sure nothing else in the enclosing scope is already called `intent` or `e`. A clash would be a compile error rather than a silent change, but if a field were shadowed, a later reference could bind differently. I'll check the enclosing method and the anonymous class above it. I'm keeping the behaviour exactly as it is, including the unchanged `switch` with no default branch. This is a naming pass, not a logic fix.

The same kind of cleanup goes through the related listeners. `ContactItemClickListener` gets `sortModel`, `intent`, `nickname` and `id`. `BusinessItemClickListener` gets `intent`. `CommentItemClickListener4` gets `position` and `id`, and it still reassigns `position` for the header shift. `CompanyInfoItemClickListener` gets `position`, with its comment updated to match. `ExitActivity` gets `e`, and `CompanyImgHandler` gets `ids`. Because this is purely a rename, a build plus a manual check that each extra key and target class is unchanged is enough. A test would only need to pin down that the same extras and component are put on the started intent for each role.